The shell used to drive the app screen by screen under Robolectric cannot see dialogs or pop-ups. When a screen shows an input dialog, a confirmation or a menu, the dump of the current screen lists only the activity's own views. Tapping or typing into the dialog by id or text fails because the dialog's fields cannot be found. Also, opening a new screen leaves the one below it in a resumed state, so it never goes through pause and resume when the new screen closes. The shell should list and reach whatever is shown over the screen, and it should pause the screen underneath the way the system does.

Today `find` and the screen dump both walk only `stack.last().get().window.decorView`. A dialog or popup window is a separate root view registered with the window manager, not a child of the activity's decor view, so its texts and ids never show up and can't be clicked or typed into. I can get those roots from `WindowManagerGlobal.getInstance().windowViews`. I'll take the current activity's decor view and then every window registered after it that `isShown`. The earlier windows belong to screens further down the stack, and hidden ones are dismissed or gone. If the decor view isn't in that list, I fall back to the decor view alone.

For lookup I search the windows in reverse, so the topmost dialog wins when both it and the screen have a view with the same id or text. That matches what a user could actually tap. The dump keeps the screen first and prints each overlay after an "over it" marker, so the output reads bottom-up but shows what sits on top. I prefer this to digging dialogs out of fragments, because plain `AlertDialog`s and popup menus have no fragment to find.

In `open`, I pause the current top activity before building the new one, unless it is already finishing. That gives it a real pause, so its resume logic runs when the new screen is closed. This depends on the close path resuming the underlying activity, which I still need to check. Other parts go along with this. The input dialog's `EditText` gets `android.R.id.edit` so the shell can address it, and some main-thread and navigation fixes also show up once dialogs can be reached. A test should open a dialog, find its field by id, type into it, confirm, and check that the dump lists the dialog after the screen.